Code reaches the shared app component through the keyboard support helper, which exposes it under two names: `component` and `componentHolder`. Callers pick one at random. Every caller, including the keyboard's button view, should read the component from one dedicated holder so initialization and lookup stay consistent.

Today ButtonView builds its own theme service once per view by calling `KeyboardSupport.component.createThemeService()` in a property initializer. The dialog click listeners, toolbar and button click listeners, and the suggestion-strip runnable do the same kind of lookup. Some read `KeyboardSupport.componentHolder` and some read `KeyboardSupport.component`. I want all of them to read a single `component` from the core holder object, so there is one field to set and one to read. I am repointing every caller rather than adding another alias on KeyboardSupport, which would keep the split alive.

ButtonView keeps its behaviour of creating a theme service per view. Only the source of the component changes. The Java callers other than the suggestion-strip runnable still null-check the result, but ButtonView dereferences it directly. I still need to check whether the holder's `component` is nullable from Kotlin, because a nullable type would not compile here. Timing is another edge case. The theme is created while the view is constructed, so the component must be set before any ButtonView inflates. A test should inflate ButtonView after the component is set and confirm the notification dot uses that component's theme service.